Some contact accessors are named for the wrong data: the value behind field 16 and the "first name" sort is read through a family-name getter, and the notes text is read through a job-title getter. Text search and other steps read misleadingly. Accessors should be named for what they actually hold.

In `TextFilter`, the alternative-name checks call `getFamilyNameAlt()` next to `getDisplayNameAlt()` and `getMiddleNameAlt()`, and the secondary checks call `getJobTitle()` between nickname and anniversary. Elsewhere the same value is treated as a first name: the `FirstName` sort label reads `getFamilyName()`. The "job title" holds `<HTCData>` blobs, which points to the notes field. The underlying `data.familyName`, `data.familyNameAlt` and `data.jobTitle` are simply misnamed, so I rename the fields and accessors to `firstName`, `firstNameAlt` and `note` rather than add new getters beside the wrong ones. Duplicates would leave two names for one value.

This is a pure rename and the filter's matching should not change. Every caller has to follow, including `MissingInformationStep`, `CrippledContactsStep`, `ContactListAdapter`, `countFilledFields` and the setter (`setNote`), along with their comments. Other oddly named accessors in `Contact` still need a look. A test should pin down that search text found only in the alt first name, or only in the note, still matches.